When a round starts or resumes, the menu key's label is drawn in the bottom-right corner of the board and should vanish at the first key press. Its erase area is a size measured once at startup. If the label text or font metrics differ by the time it is drawn, the erase can leave parts of the label on screen or repaint more than it covers. The erase should always match what was actually drawn. The title-menu selection handling and the label-related state are also hard to follow and need tidying and brief documentation.

Today the startup code measures the small system font once. It stores the menu string's width plus 2 in `labelWidth` and the font height in `labelHeight`. When `eraseLabel` is set and the frame is not a full redraw, the paint path asks `BubbleGame.repaintArea` to restore a rectangle of that cached size at the bottom-right. The drawing path is separate. It fetches the font again, looks up `Strings.get("menu")` again, and draws the string right-anchored at `width - 1`, bottom-anchored at `height`. So the drawn text spans from `width - 1 - stringWidth` to `width - 1`, while the erase starts at `width - stringWidth - 2`. The two depend on separately obtained values, one of them taken before the rest of startup runs. If the string returned for "menu" can differ later (for example if strings are loaded or switched after that point, which I still need to check), the cached box no longer fits the label.

I'd rather not keep the cache and try to invalidate it. Instead I'll get the font and label once at the top of the `screen <= 1` branch and use those same values for both the erase and the draw. Measuring a short string per paint is cheap on this path. It only happens for the board screens, and the erase only runs when the label is being removed. I'll size the erase rectangle from the string's own width and the font height. It starts at the text's left edge and reaches the right screen edge, so the one-pixel margin to the right of the text is covered too. This is a pixel narrower than the old box on the left, which was wider than the text anyway. The two static fields and the startup measurement then go away.

Edge cases to keep in mind: a full redraw still skips the targeted erase, because the whole screen is repainted anyway. The label is still drawn only when both `labelShown` and `boardShown` are true, and `boardShown` only tracks whether the last `BubbleGame.paint` drew the board. I'll add short comments on `labelShown`/`eraseLabel`, `boardShown` and `sound` (where -1 means no music), since their meaning isn't obvious from the names.

`choose` is a switch where three cases repeat `paused = false`. I'll restructure it without changing behaviour. Item 3 opens the scores screen with a full redraw. Item 4 stops sound and destroys the midlet. Everything else clears `paused`. Continue (0) sets screen 0 and calls `beginRound`, and the round and endless entries call `startGame` with 1 or 0 as before. I need to make sure item 2 still maps to `startGame(0)` and item 1 to `startGame(1)`.

For testing, the key check is that after the first key of a round no pixels of the label remain in the corner and nothing outside the label is disturbed. This should hold for every language the game ships, and in particular when the label text differs from what it was at startup. Each menu entry should also be exercised to confirm that Continue, both new-game modes, scores and exit behave as they do now.